The app crashes in two places. One is when the global dialog is shown while the stored context is not a live Activity. The other is when an interceptor reads the body of an error response and later code tries to read it again. Both should fail gracefully, not crash.

In `showDialog`, the dialog is built from `AlertDialog.Builder(mContext)`. The comment already admits that an Activity has to be current for the dialog to have a window. Nothing enforces that. If `mContext` is the application context, or an Activity that is finishing, showing the dialog probably throws a bad-token style exception. I'll return early unless `mContext` is an Activity that is not finishing. That is simpler than catching the exception afterward. The dialog is skipped instead of deferred, which is acceptable here.

In the interceptor, for codes other than 200 and 401, `clone.body().string()` consumes the one-shot stream. That probably breaks downstream parsing into SgltBean. I'll rebuild `response` with a fresh `ResponseBody.create` that uses the same content type and the string already read, then reassign `clone` from it. Buffering with peekBody is an alternative, but reusing the string we already have avoids a second read.

A test should do two things. First, return a 500 through the interceptor and check that the caller can still read the body. Second, call `showDialog` with the application context and check that it does not crash.